When a user asks for both repair and colourizing, a photo that has already been repaired is thrown away if anything after the repair goes wrong. That includes failing to get the authorization token, the colouring service being out of reach, or the cleaning step coming back empty. The user sees a failure message and gets nothing, even though the repaired picture already sits on disk. What's wanted is that a finished repair stands: later steps that fail should fall back to the best picture already produced, and the user should move on to the detail screen with it.

In RestorationPicActivity the background work runs in steps. It repairs the photo, then colourizes it with the token through GeneralBasic.colourize, then cleans the picture. Each later step fails hard. An empty token calls FailView("获取认证权限失败！"). An empty colorResult calls FailView("照片上色失败,请再尝试一次！"). An empty cleaning result calls FailView("照片去污失败,请再尝试一次！"). All of these return early. isDone already records that the repair finished, but nothing after it consults that flag, so a finished repair is lost.

I'll gate each of those exits on what has already succeeded rather than restructure the pipeline. A missing token only fails when !isDone. An empty colour result only fails when !isDone, and otherwise skips parsing. The bean parse and base64ToFile move into an else branch, so an empty result is never handed to JsonUtil. The cleaning step fails only when neither isColorSucc nor isDone holds. Otherwise it keeps cleanPath as it was and leaves succ unset. How the later UI code chooses the path to pass on when succ is false probably needs a look, so that the repaired file, or the colourized one if present, is what reaches RepairDetailActivity.

The test should pin this down. It picks repair, adds colourize via lay_iv2, and waits until a decodable "修复.png" file exists. It then points api.base at a port that was just closed, so colourizing and cleaning can't connect. It asserts that RepairDetailActivity receives the repaired file's path and that exactly one "修复.png" file exists. That last check shows no second, empty file was written.